The check-denial commands in the Financials command class currently do not persist the denial. The check is added to the bundle, but the denial is applied to an object whose changes the commit does not save. Denying a check by PublicID should actually record the denied state when the bundle commits.

Both denial paths look up a Check by PublicID, take the first result, and call getBundle().add( result1 ). They then call result1.denyCheck() and commit. The existing comment says the check is added so its changes are writable and get saved. But the code ignores what add returns. It keeps working on the original query result, which is probably a read-only instance outside the bundle. The bundle-owned copy is probably what add returns, so denyCheck modifies the wrong object and the commit has nothing to write.

The fix is to reassign result1 to the return value of add in both places, so denyCheck runs on the writable copy. Modifying the original and copying fields across would be clumsier. The null case does not change: if getFirstResult gives null, add gets null just as it does now. A test should deny a check through each command and then confirm, by re-reading the check from a fresh query, that its status is the denied state.